The convenience inflate methods on our data-binding classes, such as RegisterStep2FragmentBinding.inflate(inflater, root, attachToRoot), look up the default binding component but then inflate with null. Any default component set through DataBindingUtil is therefore ignored. These short overloads should use that default, so behaviour matches callers that pass a component explicitly.

Right now the three-argument inflate in RegisterStep2FragmentBinding calls DataBindingUtil.getDefaultComponent(), throws the result away, and delegates to the four-argument overload with a null bindingComponent. The comment above it claims the default component is used, but it is not: the lookup has no effect on inflation. The same pattern shows up across many binding classes, including inflate(inflater) variants and at least one bind(view). So it is one shared defect, not a local quirk, and every copy needs the same fix.

The fix is to pass the looked-up default component straight into the overload and drop the misleading comment. I prefer this over deleting the lookup and keeping null, because a short overload should act like the full one called with the default component. The root and attachToRoot arguments keep being forwarded unchanged. If no default component is set, getDefaultComponent() probably returns null, so those callers should see no change. A test should set a default component, call the short inflate, and check that the binding got that component rather than null.